The FCM token refresh path copies the incoming token into throwaway local variables. This happens both in the messaging service's new-token callback and in the presenter's device registration. It adds noise and a stale "Getting Registration Token" comment. Clean it up so the token is used directly, with behaviour unchanged.

In onNewToken, the service assigns fcmToken to a local refreshedToken under a comment about "getting" the registration token, which no longer describes anything. It then stores that copy in device preferences under "fcm_token" and passes it to sendRegistrationToServer. The presenter does the same thing again: it copies its token parameter into a local fcmToken only to assign it to device.registerId. Neither alias adds anything, and the name refreshedToken suggests a transformation that never happens. I'll use fcmToken and token directly and drop the misleading comment.

I keep the order the same, storing before the server call, because the surviving comment says why. I'll leave the duplicated NotificationPresenter construction alone for this tidy-up, though it probably deserves its own cleanup. A test should still show that the preference holds the exact token and that registerId equals it.